The article tests no longer describe how the app is really reached. The portal-tab test assumes a fresh start is already a guest, and it treats a freshly registered account as enough to open the portal, although a real user adds their first family member before using the member screens. The comment paging test only checks whether certain comment text happens to be on screen, which says little about what the list holds. I want these tests to set up the real guest and member states, and to check the comment pages by what the list contains.

The portal test opens NewMainActivity, taps the active tab, and expects a dialog plus HomePageFragment to stay shown. It never says which session it is in, so the guest case rests on whatever state the test base leaves behind. It then calls register(PHONE, "secret1") and expects ActiveFragment. A registered account with no member is probably not what the app treats as a normal signed-in user: the member screens create a first member on the server, and the current member is probably chosen at login. So I make both states explicit. I call AccountPresenter.loginAsVisitor(app) before the guest half. For the signed-in half I use a registerWithMember helper that registers, adds a member, calls AccountPresenter.logout(app), and logs in again, so the member is loaded the same way a returning user gets it.

To add the member I use the app's own client rather than driving the add-member activities. Those screens are covered in the family tests, and walking the wheel pickers here would make an article test depend on member UI. The addMember helper builds a RoleInfo (nickname "Mum", height 165, sex 2, birthday "1990-01-01"), calls UpgradeChecker.updateRole with a null second argument, and waits on a flag set in onResult. onStatus throws an AssertionError with the message, so a server refusal fails loudly instead of timing out in waitFor. I make it public static so other suites that need a member can reuse it. I still need to confirm that UpgradeChecker resolves in this file.

Logging out and back in is a deliberate step. Adding the member only writes to the server, and I don't want to assume the local session picks it up as the current member. A fresh login is the path a real user takes after setting up, and it is probably what makes the member current on this device.

In the comment paging part, the old check waited for "comment 20|" in texts(list), asserted that "comment 0|" was absent, then jumped to the last row and waited for "comment 0|" to appear. texts(list) probably reads only rows the ListView has actually laid out, so both the absence and the presence depend on how many rows Robolectric renders. That makes it a check of the viewport, not of paging. Instead I read the adapter. The list wraps its adapter in a HeaderViewListAdapter because it has a header, so the comments helper unwraps it to the CommentAdapter.

The new assertions say exactly what paging should do. After the first load the CommentAdapter holds 20 comments. Selecting the last row triggers the next page, after which it holds 21, and the comment at index 20 has content "comment 0". The first wait on "comment 20|" stays, because that row should be visible and it tells me the first page has arrived before I count. Counting through getCount on the unwrapped adapter leaves header rows out, which setSelection on the outer adapter's count does not.

These tests should pin down three things: a visitor tapping the portal tab gets the prompt dialog and stays on the home page; a registered user with a member reaches ActiveFragment; and scrolling to the end of the comments adds exactly the one remaining comment, in order, after the first 20. The like and later steps stay as they are.